The UI tests press buttons by calling performClick directly. They also force-measure and lay out views at fixed sizes before tapping. This skips what a real user tap goes through: first-use guide popups covering the page, views that are hidden or unlaid, and overlays that swallow touches. The tests should tap views the way a user would, so they catch regressions a user would actually hit.

Right now MultipleImageViewResultTest measures the grid at a fixed 720 by 1440, lays it out by hand, finds the avatar button, checks that it is VISIBLE, and then calls performClick on it after a 550 ms sleep. That click runs the listener no matter what covers the button. A first-use guide on the page would go unnoticed. The hand layout also hides whether the screen would lay the grid out by itself.

I'll switch to the shared Screen.tap helper from com.solnoren.aiocr, which the sibling tests are adopting too. Before tapping, I'll call backOnPopups to dismiss the page's first-use guide, since an honest tap would otherwise hit the guide and not the button. The manual measure and layout calls go, on the assumption that the screen is laid out already. I keep the 550 ms sleep because the app drops taps closer than 500 ms apart. The test should still pin down that tapping the second page's avatar starts the expected activity.